The account test that checks tapping a VIP-only sticker assumes that sticker 125 is always the second entry in the "my stickers" list. When the backend's list order or the item types in it change, the test checks the wrong item and taps the wrong cell. It should find sticker 125 wherever it sits and test that one.

Right now the test takes `shown.get(1)`, casts it to `SourceEntity` and asserts its unlock type is 3. The tap runnable also binds adapter position 1. Both rely on position 1 holding sticker 125, but nothing in the test guarantees that. The list holds `CommonEntity` items, so position 1 may not even be a `SourceEntity`. That makes the test fragile against backend ordering rather than a check on VIP behaviour.

I'll step through `shown` until I reach an item that is a `SourceEntity` whose `getId()` is 125. I assert the unlock type on that item and save its index in a final `vipAt`, because the lambda needs an effectively final value. The runnable then binds `vipAt`. I'm leaving `createViewHolder(grid, 1)` alone, since there the 1 is a view type, not a position. If 125 is missing, the loop runs past the end and the test fails with an index exception. That's acceptable because the comment already states the backend provides 125.